The share-more panel in the flash detail screen builds its menu groups by turning a `HomeManageGroup` into JSON and handing the string to `VideoSettingsMenu.addGroup`. That menu API and the export-audio fragment's entry point have since moved on, so this file no longer lines up with them. Please update it so the share and export menu groups are handed to the settings menu as structured group objects, with no JSON round trip. The export-audio page and the export service lookup should keep working as before. The screen's behaviour should not change, including doing nothing when a group is empty.

Right now both menu-building paths in `FlashShareMoreFragment` end the same way. If the list is empty, they return early. Otherwise they build a `HomeManageGroup` with named arguments `subTitle = ""` and `members`, serialize it with `MessageConverter.toJson`, and pass the string to `VideoSettingsMenu.addGroup(moreContainer, ...)`. A JSON string is a poor way to hand over data that is already a typed object, and it ties this file to `MessageConverter`. The menu side now probably offers `bindGroupsSimple`, which takes a list of groups, so I'll wrap the single group with `singletonListOf` and drop the `MessageConverter` import. I'm passing the `HomeManageGroup` constructor arguments positionally instead of by name. That is probably because the constructor signature changed and the old parameter names may no longer apply, so I still need to confirm that the argument order is subtitle first, then members.

Two other call sites need the same kind of alignment. The export-audio launcher becomes `FlashDetailExportAudioFragment.show`, still given the child fragment manager of the host three parents up, which may be null, plus `arguments`. The `getService` call on `detailPresenter` gets an explicit `<FlashExportService>` type argument alongside the class literal, so the result has a concrete type when `addListener` and the rest of the service calls are made. The null check on the service stays, so a host without the service still does nothing.

I'm keeping the early return for an empty list, so `bindGroupsSimple` is never called with a group that has no members. A test should check three things: each path passes exactly one group with an empty subtitle and the expected members to `moreContainer`; an empty menu list binds nothing; and the export-audio click still opens the page when the ancestor chain is present.